Several Robolectric tests look up Home's Active Plants fragment by scanning the fragment manager, and trigger swipe-to-refresh by reflecting on SwipeRefreshLayout's listener. Each test copies this code. The lookup and the refresh trigger should live in one shared place, and a missing tab should fail clearly.

In WeatherTest.openWeather, the test loops over home.getSupportFragmentManager().getFragments(). For each ActivePlantsFragment it finds, it casts it and calls waitFor on profile and APArray.size() == 7. If Home has no such fragment, the loop does nothing and the method goes straight on to open WeatherPredictionActivity without waiting for sync. The failure then shows up later and is hard to trace. DashboardStatusTest and HomeSyncTest repeat the same loop, using a null-initialised local variable. HomeSyncTest and UtilityTest each repeat the reflection on mListener.

I'll put an activePlantsTab helper and a pullToRefresh helper in AppTestBase, since every one of these tests extends it. activePlantsTab throws an AssertionError when the tab is absent, so it never returns null. Each caller then holds a final local that its waitFor lambda can capture. The Fragment, SwipeRefreshLayout and Field imports that become unused in each test go away. Behaviour stays the same when the tab exists. The existing tests cover the change, and a missing tab now fails at the lookup.